The photo upload screen sends the wrong channel ID, or none at all. It reads the ID from the "UserDetails" preferences under "channelID", which is not where login stores the kiosk's channel, so the uploaded ROW can lack the kiosk's ChannelID. On top of that, one upload can show more than one result alert. The upload should carry the logged-in kiosk's channel and location, and show exactly one outcome message.

In onCreate, UploadPicActivity pulls channelId from the "UserDetails" SharedPreferences using the key "channelID". Login probably keeps the channel in AppPreferences instead, under "ChannelID", so the lookup comes back null and the upload parameter carries no channel. I'll read it from AppPreferences.getInstance(appContext).getString("ChannelID") and change the class comment to match. I'm leaving the separate "UserDetails" read just below alone, since it is a different pref read and may still be needed. The result handler also needs work. It runs three independent ifs: one for the success case that shows the dialog, one for "Null", one for contains("Error"). They aren't exclusive, so any result matching more than one branch stacks alerts. Making the last two else-if gives one dialog per result. I'm keeping the branches in their current order so the first check still wins.

The test should log in as a kiosk, set a GPS fix, attach the owner, inside and outside photos, and submit. It should then assert that the KioskUpload param has ChannelID='CH1001' together with Lat and Long, that the success message appears, and that its positive button opens MainActivity. A second test should cover the refusals: GPS off, no fix, and missing mandatory photos, each blocking the request with the right message.